The shared Logger and the ad provider base classes are being moved into one common package, lib.common.core. RewardedAdPresenter still imports Logger, AdProvider and RewardedVideoAdProvider from the old com.app.common location. It needs to point at the consolidated package so it stays consistent with the rest of the ad modules and keeps compiling.

RewardedAdPresenter currently pulls Logger from com.app.common and AdProvider and RewardedVideoAdProvider from com.app.common.ads.provider. The rest of the ad code is moving to a single home, lib.common.core for Logger and lib.common.core.ads.provider for the provider types, and the class is bound to these. The rewarded providers are an example: PangleGlobal, AppLovin and MoPub now extend lib.common.core.ads.provider.RewardedVideoAdProvider. If this presenter kept the old imports it would reference a different type from the ones the providers use, or a package that no longer exists. The sibling SplashAdPresenter makes the same switch for its own com.app.common imports.

The fix is only a change of import paths, so no logic in the presenter changes. I leave the other imports alone: AdShowPolicy, AdPresenterEntity, RewardedAdListener and AdFullscreenListener keep their current packages. I still need to check that every class this presenter uses exists under lib.common.core with the same name. Compiling the module is the real test here. A smoke test that loads and shows a rewarded ad through the presenter would confirm that the providers are still compatible.